The HTTP requester class has small readability problems. The proxy setup method takes a misspelled parameter, `parms`, and the download success check compares against a bare `200`. As part of the wider cleanup across the codebase, the code should read clearly without changing what it does.

In `configureProxy`, the `HttpParams` argument is named `parms`. It is used only to set `ConnRoutePNames.DEFAULT_PROXY` when a proxy host exists. Renaming it to `params` touches only the signature and that one call, so callers are unaffected. The download path checks `response.getStatusLine().getStatusCode() == 200` before reading the entity stream. Using Apache's `HttpStatus.SC_OK` names the intent, and since it has the same value, the comparison behaves exactly as before.

I keep this to a pure cleanup, in step with the renames and simplifications elsewhere in the project. I am not widening the success condition or reworking the proxy lookup. The class probably needs an `org.apache.http.HttpStatus` import, and I'll check whether one is already there. A test should confirm two things: a 200 response is still read with its content length logged, and a non-200 response still skips that branch. Proxy configuration should still set the default proxy only when the host is non-null.